Each slowUp event's identity is spelled out separately in several screens. The home list, the map screen and the web screen each carry their own copy of the event numbers, and the list and map also carry their own coordinates. The list also hard-codes each event's display name and route file path. Nothing ties these copies together. Changing one event's number or map centre in one place silently breaks the others, for example by opening the wrong page or centring the map on the wrong spot. I want each event's identifying data defined once and shared, so the screens cannot drift apart. Behaviour should stay exactly as it is today.

Right now prepareActiveSlowUpList in HomeActivity builds six SlowUpInstance objects from literals. Each one gets a display name such as "Solothurn-Buechib\u00e4rg" or "Ticino", an integer index (0, 1, 2, 5, 12, 14), a latitude and longitude, and a kml path like "kml/slowup_sob.kml". Only the dates already come from ISlowApp. The index is what the rest of the app switches on. GMapActivity maps the selected index to a LatLng with the same coordinate literals. WebActivity maps it to a page URL and to a directions link. A comment in GMapActivity even admits that its case values are "the event indices built in HomeActivity". That is exactly the coupling I want to make explicit rather than implied.

The fix is to move the per-event values into ISlowApp next to the existing date constants. That gives an SU_ index per event, a BTN_TXT name, VIEW_LAT and VIEW_LONG, and a PATH. All three activities then reference those names. I could build a lookup table or a small registry keyed by index. But the GMapActivity and WebActivity switches need case labels, and those must be compile-time constants. Interface fields initialised with literals are implicitly static final, so they work directly as case labels. An enum or map would force rewriting the switches, which is more churn than this needs. Keeping everything in ISlowApp also matches how the dates are already handled.

The values must match today's literals exactly, or behaviour shifts quietly. Take 47.154 and 7.500 for Solothurn, 47.095 and 7.789879 for Emmental, and the umlaut escape in the Solothurn name. The indices must keep their current numbers, not be renumbered to 0 through 5. A session may already hold a selected index, and WebActivity's getRouteCmd parses an index string. The order of items in the list also stays the same. The loop after the list only inspects leading items and stops at the first future date, so it depends on that order.

Some cases fall outside the six listed events. GMapActivity and WebActivity also handle index 6 for Schaffhausen, which is not in the home list. It still needs a constant, SU_SH, plus SH_VIEW_LAT and SH_VIEW_LONG for the map centre 47.720849, 8.716907, so that switch case can be converted too. The country default of 46.818188, 8.227512 in GMapActivity can become CH_VIEW_LAT and CH_VIEW_LONG as well. The zoom of 7 stays as it is. Indices 8 and 17 in WebActivity have no defined constant here, so I leave them as raw numbers rather than invent names for them. The page URLs in HomeActivity stay as literals. Centralising those is a separate concern.

Beyond HomeActivity, GMapActivity needs an import of ch.smaps.slowapp.tools.ISlowApp and its switch rewritten. WebActivity needs both of its switches, the page loader and getRouteCmd, converted wherever a constant exists. The stale comment in GMapActivity that lists the raw indices probably deserves a look afterwards, since it no longer reflects how the cases read.

A test should pin down that each SlowUpInstance from the home list has the same index, coordinates, name and kml path as before. It should also check that for every index in that list, the map centre GMapActivity picks equals the instance's own coordinates, since that agreement is the whole point. A check that the SU_ constants are unique would catch a later copy-paste slip that makes two cases collide. The compiler would reject that as a duplicate label anyway, but only inside a single switch.